In the gift panel, a gift's cell should show the picture the backend serves for that gift, at a size a gift is meant to be seen at. Today this is not reliably the case: the picture can stay on the placeholder, or end up squeezed to about a pixel, so users cannot see what they are sending. This should hold both in a live room's gift panel and in the in-chat gift panel. The room gift test should cover it so a regression gets caught.

RoomGiftTest opens the gift panel from the footer's gift button. It waits until the latest dialog has `tv_send_ok` and a "玫瑰" cell, and it checks that the tab texts "礼物", "粉丝团" and "背包" are present. It then taps the rose, the all-seats switch and send. Nothing checks the gift's picture at all. A cell whose image never loads, or that lays out at about 1 px, passes just as well as a correct one. The chat side's test notes the same symptom, "not squeezed to its 1 px". The picture handling itself still needs a look in the panel's adapter or cell layout. That is probably where the size and the loaded drawable go wrong.

In the room test I find the `giftThumb` ImageView inside the "玫瑰" cell. Loading is asynchronous, so I wait, up to 10000 ms, until its drawable is a BitmapDrawable. Robolectric's shadow must also report that the drawable was not created from `R.mipmap.default_fanqie`. That means a served image, not the placeholder. Then I assert that the width and height are each at least 30 dp, scaled by the display density, and put the actual "WxH" in the failure message. The 30 dp floor is lenient on purpose. It separates "gift-sized" from "collapsed" without pinning one exact layout. The chat test gets the same check against `default_fanqie_yp`, the placeholder it uses, so both panels are held to the same expectation.

I add imports for `shadowOf`, BitmapDrawable and ImageView, and I update the class comment to mention the picture. The rest of the flow stays the same: charging, the public screen, the animation and the recharge path.